The invoice chart marker and related graph screens depend on in-project chart wrapper classes and unclearly named axis, legend and easing types instead of the charting library's own ones. They should use the library's types directly, so the chart code is readable and not tied to a duplicate layer. Marker behaviour must stay the same.

InvoiceMarkerView currently extends chart.ChartMarkerView, and for a CandleEntry it reads display metrics from chartutil.ChartUtils.displayMetrics. That local seems to be assigned and never used; the branch only sets descriptionView to "0". I will switch the base class to the library's MarkerView and read the metrics from the library's Utils. I'm keeping this a straight swap rather than touching the candle branch or the stale-text behaviour in the else branch, because I don't want to change how the marker looks. I still need to check three things. The constructor and any overridden refresh or offset methods must match MarkerView's signatures. Nothing may rely on extra behaviour that ChartMarkerView adds. And Utils.displayMetrics has to be initialised by the time refresh runs, which probably happens when the chart is created.

The same replacement is needed elsewhere. DescriptionMarkerView also moves to MarkerView. The list and graph activities move to XAxis, YAxis, Legend, Utils, Easing.EasingOption and OnChartValueSelectedListener. The main check is that everything compiles. Beyond that, tapping a point should still show the marker, green for credits and red for debits, with the same offsets.